The profile test both checks what a profile shows and drives its spam menu item, asserting only the intent that would start the report screen. The spam test, meanwhile, launches the report screen from hand-built extras for a photo, so the real route from a profile to a stored report is never exercised as one flow. Opening a profile and picking a toolbar item is also spelled out in more than one test, with the uploads test reaching into the profile test for its helper. The wanted outcome is that each test covers one concern. The profile test should cover only the profile's content and friend buttons. Reporting a user should be covered end to end, starting from the profile's menu.

Today ProfileTest carries a package-level static `profile(int id)` that builds an Intent with the "id" extra and launches ProfileActivity. Its first test checks the card, the sections and the friendship buttons, and then also finds the toolbar. It waits for `action_spam` to be present and visible, triggers it, and asserts on the next started Intent: that it targets SpamActivity, has type_gid "users_object" and object_id 2. UploadsTest calls `ProfileTest.profile(1)` and repeats the same toolbar wait-and-trigger code for `action_send_file`. So the wait-for-menu logic is duplicated, and one test class depends on another's helper.

The spam check in the profile test only proves that an intent is formed. It does not prove that SpamActivity, fed by that intent, stores a report with the right target. SpamActivityTest, on its side, invents photo extras and starts from FeedbackActivity, so it never sees what a profile really passes in. The fix is to have the spam test start from a profile, pick the spam item and follow into SpamActivity. After sending, it follows back to ProfileActivity and asserts that the stored report's type_gid and object id are "users_object" and 2, next to the reason and message it already checks. With that in place, the profile test can drop its menu section and its name can lose "AndItsMenuStartsTheActions".

For sharing, I am moving the helpers into the friendlist `Social` class, which already holds drawer and row helpers for these tests. It gets a public `profile(id)` that also waits until the container has rows, and a `menu(profile, itemId)` that waits for the item to be present and visible before performing it. I considered keeping `profile` on ProfileTest and only making it public. But a test class is an odd home for shared helpers, and Social is already imported here and in the uploads and media tests.

Because `Social.profile` now waits for rows itself, the profile test's own waits still hold. It waits for exactly 10 rows in the friend case and for more than 0 in the blocked case, and both stay valid after the helper's weaker wait. The Intent, SpamActivity and RuntimeEnvironment imports here become unused. The Toolbar import probably does too; it still needs a check against the rest of the file before removing it. Any other caller of `ProfileTest.profile` would break, so I need to search for them. MediaTest moves onto `Social.profile` as well.

The test expectations are as follows. The profile test still pins the row count, the relation turning to "friends" and the blocked-user card. SpamActivityTest pins the stored report target, reason and message, and the thank-you text shown back on the profile. The refused-report test keeps launching SpamActivity directly, now with users_object extras and no object id, and still expects "There is nothing to report".